In the area-coverage check (FDF), overlapping parcels are reported badly. Where two parcels overlap, aggregation leaves one self-intersecting outer ring. Overlap errors are placed at arbitrary polygon vertices rather than where the polygons cross, and the error file comes out unsorted. Overlaps should become rings of their own, and errors should sit at the real intersection points so users can find them.

oPolygonAggregation cancels shared sides that run in opposite directions and traces the remaining sides into rings. Each trace collects CZeichen in aZ until it returns to s0.iVon. When parcels overlap, the trace passes through an already visited point and carries on, so the overlap stays inside a crossing outer ring. The fix belongs in the tracing step. Before choosing the next side, I check whether aPunkte.get(s.iNach) is already the position of an entry in aZ. If it is, I cut the sublist from that entry onward off as its own CPolygon. The sign of adFlaecheSchwerpunkt()[0] decides its role: 0 or more goes to aAussen, otherwise it goes to aLoecher. Then I clear that tail. The search starts at index 1 because index 0 is the start point, which the existing break already handles. The comparison uses identity on the shared point object, which probably holds because the CZeichen are built from aPunkte. I also update the doc comment.

In CNasAnalyse the overlap positions should come from oSchnitt, not from oElement(x) of the other polygon, and the Flaechenschluss file should be sorted before output. A test should pin down an overlap reported at an exact crossing coordinate, a separate gap with its size, and the total error count.